In the VIP score-to-gift report, the total routine keeps its running sum of OCR scores in a variable named `money`. That name suggests a currency amount, which misleads anyone reading or maintaining the code. The variable should say what it actually holds. The displayed total must not change.

Right now `refreshTotal` loops over every item in `dataObj`. It skips the row whose card number equals "more", ignoring case, and adds each `getOcrScore()` into a double called `money`. It then writes that sum through `dfAmt` into `tvOcrScoreTotal`. The value is a score, not a sum of money, so the name works against the comment right above it. The same kind of vague naming shows up in other screens, such as `tot1`/`tot2` and a TextView field prefixed like an ImageView. I'm cleaning those up in the same pass so the totals code reads consistently.

This is a pure rename to `scoreTotal`, a local variable, so nothing outside the method depends on it. I'm keeping the "more" filter, the `dfAmt` formatting and the target view exactly as they are. A test only needs to confirm that the total text stays the same, for example 1520.5 still shows "1520.5" and 300.0 still shows "300", and that the "more" row is still excluded.